The section binders no longer fit the shared adapter base class: they still override the RecyclerView bind callback directly and use the old refresh call. This binder should move onto the base class's binding hook and change-notification method, so shared bind handling applies and the map pin still appears once the map is ready.

Right now this binder overrides onBindViewHolder itself. In the map-ready callback it calls refresh() so the holder is rebound, because the first bind ran while the map was still null and skipped the pin. The base class is probably taking over onBindViewHolder and handing each section a separate hook to implement. That way shared per-bind work can't be skipped by a subclass that forgets to call super. It also looks like the base class now expects notifyAllChanged in place of refresh. I'll rename the override to bindViewHolder and leave its body as it is, so the null-winery guard and the try/catch keep working. In the map callback I'll switch refresh() to notifyAllChanged(), still inside the existing try block whose catch reports to vb.e_2.

Every sibling section needs the same rename. Any other refresh callers need the same switch too, though VintageLogSection keeps its own refresh() and just delegates inside it. I still need to check whether the base class leaves refresh in place as a working alias. A test should pin two things. First, a bind through the adapter still reaches bindViewHolder. Second, once the map becomes ready, the notification triggers a rebind and the pin shows up.